When the QOS client loses its connection, a single failed reconnect attempt ends the reconnector thread, and the client never tries again. Failed attempts should be logged and retried after the usual delay, so the client recovers once the server is reachable again.

The reconnector thread loops while isReConnecting is set. Each pass calls reconnect(), then sleeps for an interval taken from reconnectiontime. The existing comment says it plainly: an exception from reconnect or from sleep ends this thread. So if opening a new socket throws, for example because the server is still down, the loop exits. isReConnecting probably stays true, and nothing restarts the thread. That is the wrong behaviour: a connection that fails while the server is down is exactly the case the reconnector exists for.

I'll wrap only the reconnect() call in a try/catch on Exception. The catch logs the message with LOGGER.severe and then falls through to the existing delay logic, so the backoff schedule still applies. An exception from Thread.sleep still ends the thread, which keeps interruption as a way to stop it. I won't move the outer handling, because catching around the whole loop would also swallow interrupts. I'll update the comment to match. A test should make reconnect throw once and then succeed, and check that the loop keeps going until onOpen clears isReConnecting.